In TransferFactory, the local variable holding the source-side DocumentImportSession is misspelled as "traansfer". It also reads like the DocumentTransfer built a few lines below, even though it is only the document source. It should get a clear, correctly spelled name so readers don't confuse the two objects.

The factory method builds a DocumentImportSession from srcConnection and a FindQuery over the source database and collection. It stores the session in a local called "traansfer" and passes it twice: to CollectionSetup, which reads its query for the source collation, options and stats, and to the DocumentTransfer constructor. Right after that, a separate local named "transfer" holds the DocumentTransfer. The typo makes the two names nearly identical, which invites mistakes when editing. The comment above the declaration already calls this object the transfer's document source, so "source" is the natural name and matches the srcConnection/srcDatabase naming.

This is a pure local rename. The variable is scoped to this method, so only its declaration and its two uses need updating. Nothing else in the project should refer to it. No behaviour changes, so no new test is needed beyond confirming the code still compiles and existing transfer tests still pass.